When ML Kit setup inside ActivityTask throws a RuntimeException, the caller should see the task fail with an MlTaskException through the standard Google Play services task API. Today the failure goes through a separate completion-handler type, so callers awaiting a standard Task never hear about it.

In run(), the branch before case 26 wraps any RuntimeException from setup in an MlTaskException with the message "Internal error has occurred when executing ML Kit tasks". It then casts target to p5.TaskCompletionHandler and calls fail(). The comment says the point is that the error reaches the handler instead of escaping run(). The problem is that the object handed in here is probably the TaskCompletionSource behind the Task the caller holds. If so, casting it to the handler type either throws ClassCastException or completes a different object, and the caller's Task never settles.

I'll cast target to com.google.android.gms.tasks.TaskCompletionSource and call setException with the same wrapped exception. That keeps the message and the cause intact. The change needs a matching import swap. Whoever builds this task, and passes target in, probably needs to pass a TaskCompletionSource now; I still need to check those call sites. Other branches that cast to TaskCompletionHandler need a look too. One edge case is a source that has already been completed: setException would then throw, so trySetException might be the better call. A test should make setup throw a RuntimeException and assert that the Task fails with an MlTaskException carrying the original cause.